Our generated serializers each wrap nullable string fields by calling the kotlinx builtins helper directly, so this wrapping is scattered across many classes. I want it to go through one shared project routine, with behaviour unchanged, so it can be controlled and changed in one place.

In CanonicalSendResponse's serializer, childSerializers returns six entries. The third is BuiltinSerializersKt.getNullable(stringSerializer), and it sits between plain string serializers, a BooleanSerializer and CanonicalMessage.$serializer. McpSetupAuth, HealthConnectorDataSource, UserMeProfile, ConnectorDetailRoute and others build their nullable slots the same way. I am sending most of these through a single static helper, ChatContentWriter.asNullableSerializer. I prefer that to keeping the builtins call in each file, because any later change to how nullable serializers are built then happens in one place.

The helper must behave exactly like getNullable. Its descriptor has to report nullable, and it must encode and decode null. Slot order must not move, since the decode indices depend on it. I drop the BuiltinSerializersKt import only in files that no longer use it. Files that still have getNullable calls need a look, to see whether they should use the helper too. A test should check that slot 2 of CanonicalSendResponse's childSerializers is nullable and that a null value round-trips.